The score store screen in the cinema app has three problems. It can crash when a goods-list response arrives after the fragment's views are gone, for example after the user leaves the screen mid-load. When a refresh of the first page comes back empty, the "no data" view appears, but the previous goods stay visible behind it. The exchange-success receiver can also be registered more than once. The screen should handle late responses quietly, show only the empty view on an empty first page, and listen for exchange events once.

Both request callbacks in ScoreStoreFragment end the refresh through finishiRefreshLayout(tag). They then read integralStore.code, where 46005 means the cinema has no T-coin goods, and toggle notdataLayout. When the fragment's view has been torn down before the response arrives, notdataLayout is probably null, so the next visibility call fails. I'll check for that right after finishiRefreshLayout. If it is null, I call closeProgress() so no spinner is left hanging, and return. Checking notdataLayout works as a proxy for whether the view still exists. Checking isAdded() would not cover a fragment that is still attached but has no view.

For an empty first page, that is page == 0 with a null or empty list, both callbacks currently only show notdataLayout. goodses still holds the earlier rows, so stale items remain. I'll clear goodses and call integralRAdapter.notifyDataSetChanged() in both places before showing the empty view. I'm leaving the empty-later-page behaviour alone: it still goes to showShopList and keeps the current rows, as the existing comment says.

registerReceiver() always creates a new Receiver. If it runs twice, the old one leaks and exchange events are delivered twice. I'll return early when receiver is already set. I still need to confirm that unregistering sets receiver back to null; otherwise re-registering after a view recreate would be skipped.

Tests should cover three cases. A response delivered after the view is destroyed should not crash and should close the progress. An empty page-0 response after a populated load should leave the adapter empty. Calling registerReceiver twice should register only once.